The add-tip popup and the add/edit tip screens launch their child activities with bare numeric request codes, such as 3004, 3100, 3011 and 3013. These are repeated across several classes and must match what onActivityResult expects. Give the codes shared names so the launch side and the result side cannot drift apart.

AddTipBottomPopupWindow2 starts MyVideoRecorder with request code 3004 and PhotoAlbumActivity with 3100, unless a mediaListener takes over. The results land in whichever activity hosts the popup. The same literals also appear in AddTipActivity, and the editor screens repeat 3011 through 3014, 3020 and 3030. Nothing ties a launch to its handler except that the numbers happen to match, so one typo would quietly drop a result.

The Constants utility class already holds the intent extra keys, so the request codes belong there too. I'm naming them CAMERA_VIDEO_WITH_DATA and PHOTO_PICKED_WITH_DATA, with EDIT_*_WITH_DATA names for the editor screens. A per-class enum would not fit, because startActivityForResult takes an int. Each constant must keep its current value, or results from in-flight launches and the existing handlers break. The onActivityResult switches in the host activities probably still compare against literals and need to move to the same names. A check should confirm that each constant equals the old number it replaces.